The filter parser has no test for a fullscreen item that sets `isFullscreen` but no `drawType`. Such a filter should still parse into a single `BackgroundFilter` with the right animation duration. Without a test, this path can quietly break and fullscreen effects would stop loading.

The existing test in `FilterParserTest` checks that a parsed filter reports a 2000 ms animation duration through `DurationReflector.getAnimationDuration`. That case uses an explicit draw type. Real filter JSON can instead mark an item only with `"isFullscreen": true` and leave `drawType` out. I want to pin down that the parser treats that as a background filter. This is a test-only addition, and I am assuming the parser already handles the case. If the test fails, the parser will need a look.

The test follows the existing pattern. It initializes `PrismFileManager` only if it is not already initialized. It writes a `frames/0.png` stub and a `filter.json` under the cache dir, then parses via `Uri.fromFile`. The JSON has two items. The first is a portrait item with only `isFullscreen`, at 24 fps for 48 frames. The second is a landscape item with explicit `BACKGROUND`, at 10 fps for 5 frames. Three assertions matter. `.single()` pins that both items collapse into one filter. The cast pins that the result is a `BackgroundFilter`. The 2000 ms duration pins that the portrait fullscreen item's timing (48 frames at 24 fps) is the one used, not the landscape item's.